Cancelling an audio download from the audio page does not work. When a user taps cancel on an episode that is downloading, the row goes back to the download icon, but the transfer itself is not stopped: the task is handed to the transfer engine as an upload. The engine should instead stop the transfer, remove its partial file and report a user-stop failure, so the task leaves the task table and listeners hear that it ended. DownloadManager should also keep holding its listeners weakly, so that view holders which register never leak.

Today cancelTask(VideosBean) finds the started TransferTask with findDownloadTask and then calls TransferManager.getInstance(AppConfig.getApplication()).startUpload(task). That is the wrong engine call. Cancelling asks the engine to push the task as an upload, so the real download carries on. Meanwhile AudioInfoViewHolder has already deleted the stored file, and right after the cancel call it resets the row to statusNone. The UI claims the download is gone while the engine keeps working on it, and later progress or success callbacks may turn up for an episode the user has dropped.

The fix is to call the engine's cancelTask(task) instead. As I understand the engine, that stops the transfer, deletes its file and fails the task with 501, the user-stop code, and the failure removes the task from the table. I'll put that in the method's comment, because callers need to know that a cancel ends up in onFail and not in silence. The early return when no started task matches the ci stays as it is. I don't want DownloadManager doing its own file deletion or row cleanup here. The engine already owns the task table, and doing the work twice risks a second delete or a stale row.

I'm also moving the listener holder from ObjectRef in com.xiaomi.library.thread to WeakAny in com.xiaomi.library.utils. The set, addListener, removeListener, findListenerRef and the three dispatch loops in the fail, progress and success callbacks all use the holder type, so every one of them changes together. Their logic does not change: identity matching in findListenerRef, the null-referent skip, and the anonymous subclass made in addListener all stay. The documented behaviour is that listeners are held weakly and that a ref whose referent has gone is skipped but not removed. I still need to check that WeakAny's get() behaves that way, so the view holders registered from the audio page cannot be pinned in memory.

One edge case is a cancel that arrives after the task has already finished or failed. findDownloadTask should then return null and nothing happens. Another is that the 501 failure now reaches every live listener through onFail. AudioInfoViewHolder has to treat a 501 for the episode it just cancelled as expected and not pop an error, and I still need to check how its onFail handles that code. Stale weak refs still pile up in the HashSet because nothing prunes them. That is how it works today and it is outside this fix.

The view holder itself is being moved to the renamed DownloadManager entry points at the same time: getTaskStatus, addTask, removeTask, putPendingTask and cancelTask, with MediaFileUtil.deleteFileAt replacing the old DownloadDatabase.deleteFile. Any other caller of the old names will need the same update, and I'll search the project for them.

The Robolectric DownloadManagerTest drives the real path against a local content server. The test has to hold its listener in a field, because DownloadManager holds it weakly. For cancel it should pin down that cancelling a started download fires onFail exactly once with code 501 for that ci, that no onSuccess follows, that the downloaded file is gone, and that getTaskStatus no longer reports the task as active. A cancel for a ci with no started task should produce no events at all.